The Java connector accepts more than our Java services need. A service can name a different method id through the "javamethod" config param. A service class can also return a JSONObject or an XML Document instead of a Result, and the connector converts it. We want one plain contract. The method id is always the service id. The class returns a Result, or null for an empty one. Anything else is reported as an unusable return value. This keeps the connector small, keeps its documented behaviour honest, and leaves customer classes one way to produce output.

Today `execute` reads "javaclass" from the service config and throws 8018 when it is blank. It then reads "javamethod" and falls back to the service id when that is blank too. After the invocation, a Result is returned as it is. A JSONObject goes through `JSONToResult.getResult`, and a `JSONException` there becomes 8008. A Document goes through `ConnectorUtils.addXmlToResult`. Any other type ends in 8008 with the type name in the message. Per the `execute` javadoc, a null return becomes an empty Result, and `JavaOutputHandler` then fills in a missing opstatus and httpStatusCode as 0.

The need is to narrow that contract, not to fix a failure. Each extra return form brings its own rules. The JSONObject must carry opstatus, and the Document is mapped through the output params and datasets. Every one of those paths has to be documented, kept working and tested. The method id override is a second way to address the same class, with no clear gain over the service id. That is why I am dropping both rather than documenting them better.

I considered keeping the conversions as a tolerant fallback, since the code already has them. That would leave the connector depending on `JSONToResult`, `ConnectorUtils` and the org.json and DOM types only for this purpose. It would also keep the contract fuzzy. A single accepted type with an explicit 8008 for everything else is easier to reason about. It still gives a clear error to anyone who returns the wrong thing.

Concretely, `methodId` becomes simply `serviceId`, and the `METHOD_CONFIG` constant goes. `CLASS_CONFIG` no longer needs package visibility, so it becomes private. The JSONObject and Document branches go, so a non-Result, non-null return falls straight into the existing 8008 "Invalid object of type …" error. The now-unused imports go as well. The class javadoc and the `execute` javadoc must describe the new behaviour: service id as method id, Result or null only, and 8008 for a return value that is no Result. The 8018 and 8004 cases stay as they are.

Edge cases are mostly behaviour changes for existing setups. A service config that still sets "javamethod" is silently ignored, and the class receives the service id instead. I need to look through the service definitions and any customer classes that switch on the method id. A class that returned a JSONObject or a Document now fails with 8008 instead of producing output, so such classes need to move to building a Result. Since the constants were package-private, code or tests in the same package probably refer to `METHOD_CONFIG` or `CLASS_CONFIG`. Those references need a look, because they will no longer compile.

A test should pin down several cases:
- The method id handed to the class equals the service id even when "javamethod" is configured.
- A returned Result comes back unchanged.
- A null return yields an empty Result, which `JavaOutputHandler` gives opstatus and httpStatusCode 0.
- A returned JSONObject, a Document and an arbitrary object each raise 8008 with the type name.
- A blank "javaclass" still raises 8018.